The Robolectric tests are flaky. Some of them poll with their own wall-clock loops and fixed waits. Requests that are still in flight when one test ends can deliver replies into the next test's screens. I want one shared way to wait for delayed work, with a longer timeout, so tests stop failing at random.

HomeFragmentTest has a private static runUntil. It wraps idleUntil and advances the main looper by 100 ms on each pass, so delayed posts can fire. SplashStartupTest has its own copy of the same idea: a 5-second loop with a sleep helper and an idleFor helper. I'm moving runUntil into AppTestBase as a protected static method. Then every test shares it, and the one in HomeFragmentTest has to go. That also means the BooleanSupplier import there is unused. The Duration import might still be needed by runFor, so I'll check before removing it.

In the base class, the idleUntil timeout goes from 10_000 to 60_000 ms. An @After hook cancels all requests on app.requestQueue and stops the queue, so late replies don't reach the next test. The call sites in HomeFragmentTest that use runUntil keep the same name and behaviour, so they compile unchanged. The test to run is the home-screen flows that wait on delayed ad or network posts.